The remote that stands in for a Blufi device answers network-list requests in two places: the plain Blufi path (type 0, subtype 0x09, answered with 0x11) and the lock-frame path (command 0xa9). Each place builds the same byte list of visible networks with its own copy of the loop. If the two copies ever drift apart, the two protocols will report different networks. The list should be built in one place, so that both answers always carry identical bytes and future changes to the format happen once.

Today both answer paths build the list by hand. For every name in `networks.keySet()`, the code writes the UTF-8 name's length plus one, then the fixed value -45 as the signal byte, then the name bytes into a `ByteArrayOutputStream`. The plain path sends the result with `answer(0x11, ...)`. The lock path, under `case 0xa9`, sends it with `answerAsLock(0xa9, ...)`. The two loops are character-for-character the same. The only difference is which answer method receives the bytes.

I'll pull the loop out into a private method that returns the byte array, and have each caller pass that straight to its own answer method. The other option is a helper that takes the answer function as a parameter, but that ties list building to sending for no gain. Returning bytes keeps the helper pure, and the per-protocol framing stays where it already lives. `ByteArrayOutputStream.write(byte[])` is declared to throw `IOException`, so the method declares `java.io.IOException`. Both callers already sit inside try blocks that catch `Exception` and rethrow as `AssertionError`, so nothing changes there. Iteration order stays whatever `networks.keySet()` yields, as it does now. An empty map still gives an empty array.

No other file needs touching, and behaviour should be unchanged. A test should send a 0x09 request and a 0xa9 lock frame to a remote holding several networks, including one with a multi-byte UTF-8 name. It should then assert that both payloads are byte-identical and follow the length+1 / signal / name layout.